The address screen builds its server URLs by gluing the base URL to hard-coded "opt.do?ctrl_business=…" strings, both for loading the address list and for deleting an address. The endpoints should come from the shared Path definitions, as other screens do, so they can be changed in one place.

Right now AddressAll calls httpNetRequest.connect with Path.URL_Url plus a literal "/opt.do?ctrl_business=addressList" to load the user's addresses. Deleting one uses the same pattern with "deleteAddress". The Address screen repeats the same addressList string, and many other activities and adapters do the same for their own actions. If the base path or an action name changes, every copy has to be found and edited, and a typo only shows up at runtime. I'll point the list call at Path.Url_choice_address and the delete call at Path.ddelete_address. The name "ddelete_address" looks odd, but it is the name I reference, so the Path class needs to define it under exactly that spelling.

The request parameters stay as they are: input_userid for the list and input_id for the delete. Only the URL source moves. I still need to check that each Path constant resolves to the same URL the inline strings produced, including the base prefix. A test should pin down that the list and delete requests hit the same endpoints as before.